Some local variable names in this code say the wrong thing, which makes it harder to read and maintain. In the loading dialog's animation loop, the first phase calls its animator set "set2", as if it were the second phase. The second phase uses the same name. In the base activity, `checkBlueOpen` keeps its result in a flag called `isPair`, but the flag reports whether Bluetooth is enabled, not whether a device is paired. The names should match what the values mean. Behaviour must not change.

In the loading dialog, `initAnim` builds an `AnimatorSet` and stores it in the `anim` field. The set moves `iv1` and `iv2` along translationX by 50 in opposite directions and back to 0, over 2000 ms. A listener calls `initAnim2` when the set ends, but only if `anim` is still that same set. `initAnim2` does the same on translationY and chains back to `initAnim`. Both methods name their local set `set2`. In `initAnim` that name wrongly suggests the second phase. Nothing else is wrong, so this is a readability fix only.

I considered naming the sets `set1` and `set2` to match the phases. Each set is local to its own method, though, and the method names already tell the phases apart. Plain `set` in both is simpler. Every use has to follow the rename: the assignment to `anim`, `playTogether`, `setDuration(...).start()`, and above all the `anim == set` check inside each listener. That check stops an old set from restarting the loop once `anim` points to a newer set. If the rename missed the check, the loop could fork or stop.

In `checkBlueOpen` I'm renaming `isPair` to `isOpen` for the same reason. The logic stays as it is. The method returns false if the adapter is null, or if Bluetooth is disabled (in which case it also calls `openBlue()`), and true if Bluetooth is enabled.

A test should confirm that the two phases still alternate with the same durations and offsets. It should also confirm that replacing `anim` still stops the loop, and that `checkBlueOpen` returns the same value in all three adapter states.